When the store list fails to load its next page, it never tries again. This happens when the location is off, when the server returns an error, or when the request fails. Scrolling to the bottom afterwards does nothing, and the user is stuck with a partial list until they restart. After a failed page load, a later scroll should ask for that same page again.

In StoreListActivity, isLoading is set when a next page is requested, and only a successful response clears it. The page counter is probably advanced when the scroll listener triggers the load. Three paths end without success: the location-off branch, which shows location_off_warning and stops refreshing; the unsuccessful-response branch, which shows the "Ошибка во время загрузки!" toast; and onFailure, which records to Crashlytics. None of them clears isLoading, so the listener keeps seeing a load in progress. Even if it did ask again, it would ask for the page after the one that failed. I'll add one small helper and call it from all three paths. It clears isLoading and steps currentPage back by one, never below PAGE_START. That way the next scroll requests the same page.

The helper only acts when isLoading is true. A pull-to-refresh or a first load that fails would not have set it, so the counter is left alone in those cases. The lower bound on the page number is there as extra protection. I'll update the field's comment to say it is cleared by the response, not only by a success. A test should switch the location off right after the first fix and open the list. It should expect the warning toast and three rows. Then it turns the location back on, scrolls to the last row, and waits for a fourth row ("Brovary Burger"). The test shadow needs a way to make the location go off after a set number of fixes.